The tests for editing a customer profile and for the related customer queries are longer and more brittle than they need to be. They fail whenever the requested error fields change, even though those fields don't matter to the behaviour under test. Their fake server replies also carry values the app never reads, such as the customer id, an explicit null customer and a token expiry. I want shorter tests that still check what is sent and what is stored, accept minimal replies with absent fields, and break only when real behaviour changes.

Right now the edit-profile test fills the first name, last name and phone fields on the fragment, clicks save, and checks several things. It checks that the outgoing query contains the full customerUpdate text, down to the closing selection of customerUserErrors with code, field and message. It checks that the activity finishes with RESULT_OK. It checks that the last name on the local customer object is "King", and it reads the phone back through RealmUserHelper. The empty-names test idles the main looper and then checks two label colours in a loop and two line backgrounds one by one. The user-error test replies with an explicit null customer. The customer queries tests follow the same pattern: signing in replies with an expiresAt value and asserts the whole customerAccessTokenCreate selection.

The real problem is what the query assertions pin. Each one fixes the exact list of error fields and the closing braces. Anyone who adds or reorders a field in the error selection breaks tests that are really about updating a profile or signing in. What matters is the mutation name, its arguments, and the start of the result selection. So I'll match a prefix that ends just after "customerUserErrors{" or "customerAccessToken{accessToken,", and stop there.

The fake replies have the same issue in the other direction. The app doesn't need the customer id in the update or default-address replies, or expiresAt in the token reply, so I'll drop them. Where a reply used to send "customer":null or "customerAccessToken":null, I'll leave the key out. The tests then prove the parsing copes with missing keys instead of nulls. Probably that is the more common shape of a real error reply anyway. I need to check that the parsing paths treat a missing object like a null one. Otherwise the user-error and failed-sign-in tests will show a different failure than the one they expect.

For the stored result I'll make one assertion on the local customer's last name and phone together, "King +445550100", instead of two. That also removes the test's direct use of RealmUserHelper. It assumes the local customer object shows the saved phone the same way it already shows the last name. That is worth confirming when I run the test, because the old phone check went through a fresh read from Realm instead.

In the empty-names test I'll collect the two label text colours and the two line background colours into one list and compare it against four reds. A failure then shows all four values at once rather than stopping at the first. I'll drop the explicit looper idle, assuming the colour changes happen synchronously inside the click handler. If they turn out to be posted, the assertion will catch it and the idle can come back. Renaming the fragment field to f and adding the Arrays import just keep these lines readable. The Looper and RealmUserHelper imports go because nothing uses them any more.

After this, the tests should still pin down the following. A valid save sends customerUpdate with the access token and the three normalised values, and asks for id, firstName, lastName and phone. The screen then closes with RESULT_OK and the new last name and phone are applied. Empty names turn both labels and both lines red, send no request, and closing leaves the customer unsaved. A user error shows its message in the alert and keeps the screen open. For sign-in, the token is stored and a second sign-in replaces it, and both a user error and an HTTP 500 store nothing.